Pressing back from an app's detail screen in the app manager doesn't reliably return to the list, and a second back on the grid doesn't leave as it should. The back handling needs to reach the fragment that is actually on screen so each screen can respond to back properly.

Today onBackPressed in BaseFragmentActivity treats the last entry of fm.getFragments() as the top fragment once the back stack holds more than one entry, and it asks that fragment, if it is a CoreFragment, to handleBackPressed. But getFragments() contains every added fragment, not just the one in the container. That probably includes child or pager fragments and retained helpers, so its order doesn't track what is shown. The result is that the wrong fragment gets asked about back, or none of them. Asking the manager with findFragmentById(R.id.fragment_container_view) returns the fragment in the host container directly. This needs the R import. PermissionHelper also takes its top fragment from the end of getFragments(), skipping null entries, so it should get the same lookup.

A null result from the lookup still fails the instanceof check and falls through, the same as an empty list does now. A test should open a detail screen and press back, then check that the detail is gone and the list is showing. It should also press back on the grid, confirm the activity is not yet finishing, and then confirm it is finishing after one more back.